The help-table parser in HelpTable has opaque local names: the attribute token vector is just `v`, and the intermediate help text after special-character unescaping is `tmp_val`. Anyone reading `fillHelpItem` or the code that calls it has to work out what these hold. Rename them so their purpose is clear, as part of a wider readability pass over the XML-parsing code. The parsed help items and the escaping of backslashes and single quotes must stay exactly as they are.

`fillHelpItem` receives the name/value pairs that `XMLparser.getTokens` splits out of a helpitem tag on `"`. It walks them two at a time. For a `val` attribute it first runs `xmlParser.ChangeSpecial` and then `searchAndReplace`, which escapes `\` and `'`, before adding the result to `helps`. An `id` attribute is skipped. The parameter `v` and the local `v` at the call site hide the fact that these are tokens, and `tmp_val` hides that it holds the unescaped value before re-escaping. I'll call them `tokens` and `unescapedVal`. That matches how other parsing code in the project names the same getTokens output: `tokens` in MGData, `attrs` in Control and PropTable.

This is a pure rename. Control flow, the `i += 2` stride, and the special/change arrays all stay exactly as they are. The parameter, the loop body, and the caller's local all have to change together so nothing dangles. The caller's `tokens` is a new local in its own block, so it can't clash with anything. No behaviour should change, so the existing parsing of a help table should give identical `helps` entries. A test worth pinning down is a helpitem whose value contains `\` and `'`, which should come out escaped as `\\` and `\'` exactly as it does now.